The main activity opens its SharedPreferences files ("currDate", "adClickNum", "isShowXy") by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 is Android's private mode to see what access is intended, and it looks like a forgotten placeholder. Every one of these calls should state its mode by name, so the intent is obvious at each site. The behaviour must stay exactly the same: same files, same keys, same daily click counting, same one-time agreement flag. The activity's tests should read the same way.

In MainActivity, `getSharedPreferences` is called with a literal 0 in several places. The date and click-count checks at startup and in `showAd` use it, `showXy` and `closeXy` use it for the agreement flag, and the click-handling path uses it when it increments `adClickNum`. Android defines MODE_PRIVATE as 0, so the files are already app-private. The problem is readability, not behaviour. A magic number here tells a maintainer nothing, and it invites someone to "fix" it to another integer without understanding what they are changing.

Since MainActivity extends Activity, MODE_PRIVATE is in scope through Context and needs no import or qualifier. I considered pulling each file name into a helper that returns the preferences object. That would also cut the duplication between the startup block and `showAd`, but it widens a cosmetic change into a restructuring. I'll keep this to naming the mode at each existing call site. File names and keys stay the same, so data already on users' devices is read exactly as before.

The test class opens the same preference files directly, in `clicksStored`, `storeClicks`, the date-reset step and the agreement assertion, and it also passes 0. It should use Context.MODE_PRIVATE, qualified, because the test is not a Context subclass. Context should already be imported there since `storeClicks` declares a Context variable, but I'll check. Using the same mode in test and production also keeps them plainly pointed at the same store. I noticed LandscapeActivity passes a literal 1 to `newInstantFragment` inside the FRAGMENT_VIDEO case. Swapping in the named constant FRAGMENT_VIDEO is the same kind of cleanup and fits alongside this, provided that constant really has the value 1; I'll confirm that before relying on it.

Nothing functional should change, so the existing tests are the guard. They should still show that clicks stored under today's date suppress the banner once the count reaches two, that a stale date resets the stored count to 0 and shows the banner again, and that `closeXy` clears the agreement flag so a later `showXy` sends the ad notice instead of the agreement popup. If all of these pass unchanged except for the mode argument, the rename is confirmed as behaviour-neutral.